The battery-optimisation alert screen closes itself the moment it loses the foreground. A system prompt shown over it, such as a permission request, is enough to destroy it, so the user's answer never reaches it. Replaying the azan preview can also fail after an earlier playback has finished. The screen should survive such prompts, still close once hidden, and play the preview reliably every time.

The activity inside BatteryOptimiseAlertDialogue overrides onPause to stop the mediaPlayer and then call finish(). onPause fires for any overlay, including a permission dialog, so the activity tears itself down mid-request. The cleanup is also wrong. release() only runs when the player is currently playing, so a player that has already stopped or finished is never released. I am moving this work to onStop, which only fires when the screen is no longer visible, so partial overlays leave it alive. Inside onStop, stop() stays behind the isPlaying check, but release() runs unconditionally. A null player throws, and the existing catch absorbs that. The other screens are getting the same onPause-to-onStop treatment.

In the playback path, the player can be left in a completed state by an earlier preview, and setDataSource would fail on that. I am adding reset() before reuse. The asset descriptor currently leaks if setDataSource throws, so I am moving its close into a finally block. A test should check three things: a permission prompt leaves the activity alive, backgrounding the screen releases the player and finishes the activity, and a second preview plays after the first one completes.